In DBConnection, several log.error calls in the connection code have trailing comments split across three or four lines ("cannot find the driver", "There's an error when get the connection", "can't find the jndi tree context"). The fragments look like stray code and make the catch blocks hard to read. Each comment should sit on the line it describes. Logging and behaviour must not change.

The catch blocks for ClassNotFoundException, SQLException and ServiceLocatorException each build a QueryException and log a message. They then call setLogged and rethrow. The log.error lines carry end-of-line comments that were wrapped onto following lines as lone "// driver" style fragments. The wrapping is probably from an earlier formatter pass with a narrow line limit. Nothing runs differently because of it, but it adds noise and hides the flow of each block. I want to join each comment back onto its log line with the words kept as they are. The wording could be cleaned up too, but I'll leave it to keep this a pure reformat.

This fits with the small cleanups going on elsewhere. Those include dropping the redundant ternary in DBQueryResult and the needless cast in DBQueryHelper, and simplifying the isClosed check in DBQueryEngine. There are no edge cases. The exception wrapping, the messages, setLogged and the rethrow all stay the same. A test, if one is wanted at all, should only confirm that a missing driver class or a failed connection still ends in a logged QueryException with the original cause attached.